MakerFragment's image handling still carries confusing leftovers. A Bitmap is fetched into one local and then copied into a second. pickImage takes a parameter named only `i`. The code should read plainly and keep its current behaviour, so the image-picking flow is easier to maintain.

In the method that pulls a cached image, the Bitmap from maker.bitmapCache.get(index) goes into sourceBm. Then `bitmap` is set to that same reference, and sourceBm is not used again in the lines I'm changing. I'll check the rest of the method before I drop it. The extra local adds noise and makes a reader wonder whether a copy or transform was meant. Assigning the cast result straight to `bitmap` keeps the null check and the early return exactly as they are. The static pickImage(MakerFragment, Activity, int i) stores `i` into maker.pendingIndex. Calling the parameter `index` matches the placeholder-index wording in its doc comment and the `index` used for the cache lookup.

This is a pure rename and inline. It is a local parameter name, so callers are unaffected. pendingIndex still gets the same value, and request code 14102 and PhotoSelectActivity are unchanged. The companion listener classes are getting the same kind of descriptive renaming. No new test is needed beyond confirming that picking a photo still fills the right placeholder.